A hide-draw entity that owns a local geometric-object selection cannot currently ask that selection to bring itself up to date. It should be able to refresh the local selection it owns, so the set of hidden objects stays in step when the selection changes.

LocalGeomObjectSelectionPrim already manages its named selection through setNamedSelection, which stores a reference or null, and it has a selectionMethod() accessor. Nothing on it currently links it to HideDrawMethod. The hide-draw side has an updateSelection entry point that takes a selection method. So the simplest route is a small public method on the primitive that takes the owning HideDrawMethod and passes it selectionMethod(). That keeps the selection's internals inside the primitive, and the hide-draw logic stays where it is. The other option would be to make the hide-draw code reach into the primitive for its method, which would widen access for no real gain.

This needs a new import of HideDrawMethod. The method does not check for a null hideDraw, so callers must pass the real owner. Callers in the hide-draw code probably need to be wired up, and I still need to look at those.

A test should pin down one thing: calling the new method hands HideDrawMethod.updateSelection exactly the same object that selectionMethod() returns.